The splash screen and other ad-showing screens no longer compile. They read the app name from the ad SDK's generated resource class (com.qq.e.R) instead of the app's own. They also call AdManager.getInstance(), which AdManager no longer offers. These screens need to build again, showing the app's own name and the same ads as before.

In LogoActivity, showSecretDialog sets the privacy dialog title from com.qq.e.R.string.app_name. That is the ad SDK's R class, so the title depends on whatever that library's merged R class exposes, not on our own app_name. The splash ad is obtained through AdManager.getInstance().showGMSplashAd. AdManager now exposes its singleton as a Kotlin `instance` property, so the Java-style getter probably no longer resolves. The fix is to reference ej.easyjoy.wxpay.cn.R.string.app_name and to use AdManager.instance. Nothing else in either call changes.

The same two substitutions are needed in FloatHomeFragment, for the shortcut "data" extras, the showAdForAuditing check and the native ad, and in SystemActivity's banner ad. Other callers of getInstance() or com.qq.e.R may still remain and need a search. A check should confirm that the dialog title shows the app's own name and that the splash ad still loads.